The sub-comments screen still depends on the old `util` helpers and the navigator's old profile-opening call, both of which are being reorganized. It needs to build against the new locations and keep its behavior: debounced actions, spacing, image uploads, and opening an author when their name is tapped.

Right now SubCommentsFragment imports debounce, dpToPx and toUpload from the flat `util` package. onAuthorClick calls navigator().openProfile(sender) inside a try block. The shared helpers are moving: debounce and toUri go to app.core2, and dpToPx goes to app.util. The navigator's entry point for a Sender becomes openSender. So this fragment has to point at the new names or it stops compiling.

I import toUri under the alias toUpload instead of renaming every call site. That keeps the edit small and leaves the fragment body alone. I still need to check that toUri takes the same receiver and returns the same type the old toUpload did, because the alias only hides the name and not any difference in behavior. Other callers of the old `util` package probably need the same treatment. The navigator also needs a look, to confirm openSender covers what openProfile did. A test should pin down two things. Tapping an author in the sub-comment list opens that sender. Debounced input and upload of a picked image behave as before.